On the login screen, the save/login button can get stuck. If the user taps it while the device is offline, they see "网络不给力，请检查网络设置", but the button stays unclickable. Turning the network back on does not help. The same happens when a login request goes out and then fails. The only way out is to leave the screen. The button should stay usable, or become usable again, so the user can simply retry once the network is back or after a failed attempt.

Right now LoginActivity calls tvSave.setClickable(false) as soon as the password is checked and encrypted. This happens before isNetworkConnected() is checked. On the offline branch the activity only shows the "网络不给力" toast and never makes the button clickable again. On the online branch the button stays disabled while the login runs. I don't see anything in showErrorMessage that re-enables it, so a failed request probably leaves it stuck as well.

I want to keep the guard against double submits, because it is useful while a request is actually in flight. One option would be to re-enable the button inside the offline branch. The simpler and more honest fix is to move setClickable(false) inside the isNetworkConnected() branch, so nothing is disabled when nothing is sent. For failures, showErrorMessage is the activity's error hook and already shows the toast, so I'll call tvSave.setClickable(true) there. I should still check that every failure path of the login proxy, such as a network error or an empty response, goes through showErrorMessage. The success path starts the next activity, so it doesn't need to re-enable the button.

The test should cover both cases. First, with the active network set to null, submitting shows the offline toast and the button stays clickable. Second, with WiFi connected and the login route returning nothing, the button is unclickable right after submitting. The test then waits until it becomes clickable again, checks that the latest toast is the network message, and checks that no activity was started.